Layout code throughout the app converts dp to pixels through `c_2.E(...)`, whose name says nothing about what it does, and some screens also call screen-size helpers with equally unclear names. The same goes for a math utility imported from `app.math`. The aim is for every caller to use descriptively named helpers so that sizing code reads clearly.

In this listener, the subtitle's top margin comes from passing `100 - 12 * translationY` through `androidx.navigation.c_2.E(...)` and truncating the result to an Int. Nothing about `c_2.E` tells the reader that it is a dp-to-pixel conversion. The `MathUtils` import also points at `app.math`, but the pose-related code now gets its utilities from `com.fenratia.gsport.utils.pose.MathUtils`. I plan to call `GeneralUtils.dpToPx` with the same argument and switch the import to the pose package. The existing comment about the argument being 100 at value 0 and 88 at value 1 stays accurate.

This rename is not local. Every call site across the project has to change together, including the ones that use `G()` and `H()`, which become `getScreenHeight` and `getScreenWidth`. Otherwise the build breaks. I still need to confirm that the pose `MathUtils` provides the same members this file uses. A test should check that the computed margin for a given translationY is unchanged, for example the pixel value for dp 100 at translationY 0.